The member-card device observer builds its index range through an unclearly named helper, `a.a1`, and checks it with `range.c(...)`. Nobody can tell from the code what the selection check does. I want it to read as plain Kotlin range logic with the same behaviour, so it can be maintained and reviewed.

Today VipOperateDeviceObserver asks a.a1 from f.b.t for a range object of type i.x.d_2, built from 0 and value3.size(), the size of deviceDtos. It then calls range.c(value4) to decide whether memberCardSelectIndex is usable before it indexes into the list again. The names hide the bounds. Judging by how the index is used afterwards, this is probably a half-open range, 0 up to but not including size, with c acting as contains. I'll confirm that against a.a1 before I swap it. I'll use RangesKt.until(0, size), which returns an IntRange, together with IntRange.contains, because that makes the exclusive upper bound explicit. RangesKt.until is a standard function, so I don't need a local wrapper.

Edge cases: an empty list gives an empty range, though the isEmpty guard on value2 already excludes that. A null index is still short-circuited by the null check. The same readability cleanup is running across other classes that move from f.b.q.d_2 to io.reactivex.functions.Function. A test should pin down that index size-1 is accepted, and that size and negative indices are rejected.